Saving a playlist should write its JSON straight into the named file in the app's files directory. It should not go through a temporary side file that is synced and renamed into place. Playlist saving should work the same simple way as the audio cache save, with no extra files left beside the real one.

Today `write` checks `start()`, serialises the playlist with `toJson(playlist, now)` to UTF-8 bytes, and writes them to `filename + ".tmp"`. It then calls `getFD().sync()`, checks `isCancelled()` again (deleting the temp file and throwing "Cancelled"), and renames the temp file over the real one, throwing "Cannot write" if the rename fails. The audio cache saver is losing its matching `.part` step at the same time, so I want both writers to look alike. I will open a `FileOutputStream` on `new File(context.getFilesDir(), filename)`, write the bytes, close it in the `finally`, and then set `timestamp` and call `finish(PlaylistState.FINISHED)` as before.

With this, cancellation is only honoured by the `start()` check. A cancel that arrives during the write no longer stops the file from being replaced. It also means a write that fails partway can leave a truncated file where the old one was. The loading path should probably be checked for how it copes with bad JSON. Any stale `.tmp` files from earlier saves will no longer be touched. A test should write a playlist, read it back with the same tracks and timestamp, and assert that no `.tmp` file exists in the files directory.